When posting a comment succeeds but the caller's onSuccess handler throws, the listener catches that exception and reports onError with a parse error. The same post then looks both succeeded and failed. A thrown success handler should surface on its own and should not be turned into a false parse failure.

Today onResponse parses the content with ErrnoResponseParser inside a try that catches Throwable. A nonzero response.type calls onError with an ErrorCodeException, and otherwise it calls onSuccess, still inside that try. So anything thrown from the callback's onSuccess is caught and reported as onError with ParseException2. The caller then gets both notifications, and its own bug is hidden as a server parse failure. The existing comment even admits this happens.

I want to keep the catch-all around parsing and the type check, because a malformed body still has to produce ParseException2. I'll only record success in a local flag inside the try and call onSuccess after it. I'd rather not narrow the catch to specific exceptions, since that could let real parse failures escape. With the flag, an exception from onSuccess now travels up to whoever calls onResponse, and I should check that this caller copes with it. A test should cover three cases: type zero gives exactly one onSuccess, a nonzero type gives only onError with ErrorCodeException, and bad content gives ParseException2. It should also check that a throwing onSuccess never leads to an onError call.